The slide-in and slide-out helpers for views rely on an animation API whose class and method names are single letters, so it is hard to tell what the code does or to change it safely. They should use the readable NineOldAndroids animation API and behave exactly as they do now.

Right now `slideInView` makes the view VISIBLE and builds a `g` animator on `translationX`. It runs from minus the view's width to 0 and is given a duration of 500 through `a(500)`. It is then started on the UI thread by posting a `StartAnimatorRunnable` through `MainActivity.runOnUiThread`. `slideOutView` runs the reverse range with the same duration. It starts right away with `a()` and only then attaches a `HideViewListener` through another overload of `a`. Because the same letter means both "set duration" and "start", the code is very easy to misread. My plan is to move to the named calls `ObjectAnimator.ofFloat`, `setDuration`, `start` and `addListener`. I keep the same property, ranges, 500 ms duration and call order, so the behaviour does not change.

The change reaches two helper classes as well. `StartAnimatorRunnable` has to hold an `ObjectAnimator` and call `start()`. `HideViewListener` has to implement `Animator.AnimatorListener`, which has four callbacks rather than three. The hiding moves into `onAnimationEnd`. `onAnimationStart`, `onAnimationCancel` and the new `onAnimationRepeat` stay empty, and its class comment needs updating. I still need to confirm that the NineOldAndroids library is on the build path, and whether anything else still uses the old types. A test should check three things: after `slideInView` finishes, the view is VISIBLE and `translationX` is 0; after `slideOutView` finishes, the view is GONE; and the duration stays 500 ms.